On Dashboard 3, the member's find-a-class feature shows only the generic default widget. Nothing puts the Find a Class classes widget onto the dashboard. Members should see their home club's coming classes as cards there, with "See all" opening Find a Class 2, so the feature is useful straight from the dashboard.

DashboardWidgets looks up a factory by feature.type() and falls back to DefaultWidget.newInstance(feature.id()) when none is registered. DashboardWidgetsDeclarations only declares the widget maps with @Multibinds so they exist while empty, so every feature, find-a-class included, ends up with the default widget. ClassesDashboardWidget already exists in findaclass2; it is just never registered. I'll give the declarations interface a companion object holding a @Provides @IntoMap binding keyed by @StringKey(CoreFeatures.FIND_A_CLASS) that returns a DashboardWidgetFactory creating ClassesDashboardWidget(). I'll also extend the KDoc to mention it.

Putting the binding in this module, which is probably already installed wherever the maps are declared, avoids wiring a new module into the graph. I still need to check that the binding's qualifier (it has none) matches the map DashboardWidgets actually injects, and that the feature's type() string equals CoreFeatures.FIND_A_CLASS. Otherwise the lookup silently misses and we're back on DefaultWidget.

ClassesWidgetTest should stop hosting the fragment in a bare FragmentActivity. It should launch Dashboard3Activity for a demo member and wait for classes_list to fill. It should then check that tabs_container is visible and that "Morning Spin" appears. Finally, clicking see_all should start FindAClass2Activity.